When a bundled sample finishes exporting, the export callback should put the drawing pad back as it was before the export. Today it goes through pad and presenter members that no longer line up with the rest of the drawing code, such as the tool panel, a saved state and an overlay controller, so the success and failure paths are out of step. The callback should reapply the brush and background the presenter keeps and show the pad's guide text on success. On failure it should hide that text, store the updated sample list, and record the failure with the export path.

Right now `onSuccess` and `onFailure` both select a tool through `drawingPad.toolPanel` using `toolIndex`, then pass `savedState` to `restoreState`. The second argument is `true` on success and `false` on failure. Visibility goes through `overlayController.setVisible(overlayView, ...)`. On failure the path comes from `filePath` and the samples from `view.sampleManager`. The list is written back with `updateSamples`, and the error goes to `view.onExportError`. The rest of the drawing code now talks in terms of a brush on `drawingController` and a background colour on the presenter; the presenter itself calls `drawingController.setBrush(3)` during setup. So this callback is the part left behind.

I'll keep the structure and swap in the current members. The brush is restored with `drawingController.setBrush(dpresenter.renderMode)`. `restoreState` gets `backgroundColor` with the same true/false flag as before. Visibility becomes `guideText.setVisibility(View.VISIBLE)` on success and `View.GONE` on failure, which needs the `android.view.View` import. On failure the path comes from `exportPath`, the manager from `view.fileHelper`, and the write from `saveSamples`. I could add a pad method to hide the guide, but setting the view's visibility directly keeps this change local. For the error I log through Timber with the path instead of calling back into the view; the menu code already uses Timber, so it is consistent. I still need to check whether anything relied on the view-side error callback to tell the user.

The edge cases stay as they are. The cast to `DrawingPadImpl` still throws `ClassCastException` for any other pad. A null `sample` still throws before the list is touched. The manager still gets a fresh `ArrayList`, so anyone holding the old list won't see the update. The error is still the last step, after the samples are saved and the guide is hidden. I need to confirm that `renderMode`, `backgroundColor`, `exportPath`, `fileHelper`, `guideText` and `saveSamples` exist with matching types, since `restoreState` now takes a colour rather than a state object.

A test should drive both paths with a stub pad and presenter. Success should call `setBrush` with `renderMode`, call `restoreState(backgroundColor, true)`, hide the menu when a controller is present, and leave the guide text visible. Failure should call `restoreState(..., false)`, replace `samples` with a new list instance, pass that list to `saveSamples`, and leave the guide text gone.